The helper that builds "IN (...)" clauses is called through the one-letter name o0_2.b, which says nothing about what it does. Readers need comments to understand the loop step. The helper should carry a descriptive name at every call site, so the query-building loops read clearly.

In SalesAccountWriter, the id filter and the salesAccountType filter each build an IN clause with a for loop. The loop appends "?" placeholders and uses commas between them. The step expression calls o0_2.b(value, args, i, 1), which adds the current value to args and returns the next index. The behaviour is fine. The problem is that the name b hides this side effect, and the id loop needs a comment to explain it. I'll rename the helper to addBindArg. Adding a wrapper or moving the binding into the loop body would leave the opaque name in place or change many loop shapes. A plain rename keeps the behaviour the same.

Every caller has to change together, or the build breaks. That includes the readers, the writers, the retrievers, and SqliteInvoiceDao's in-body calls. Comments that name o0_2.b, as in DdtSqliteRetriever and SqliteOrganizationRetriever, should be updated too. I still need to search the other unshown files for leftover b calls. A test should check that three ids produce IN (?,?,?) with the args in array order, and that the empty-array path is unaffected.